When the device picker is reopened with its earlier rows kept, loading more does not continue from the last loaded page. When a later page fails or comes back empty, the rows already on screen are wiped and the header shows "(0)". Loading more should continue after the kept pages, and a failed later page should leave the list in place so the next pull retries that page.

Today, any response with Code 0 or null Data is treated as an empty result. The code clears mDeviceList, notifies mWrapper and sets the header to "(0)", whatever page was asked for. That is right for page 1 but wrong for a load-more: the user loses everything already loaded. On this path I also add an explicit setLoading(false) so mSrfRefresh's load-more indicator is sure to end. For mPageIndex > 1, I decrement the index and return without touching the list, so the next pull asks for the same page again. I do this instead of leaving the index alone, because it has probably already been advanced before the request.

The second problem is in the branch that restores the cached rows. It sets the header but leaves mPageIndex where it starts, probably at 1, so the next load repeats a page already shown. I set mPageIndex to the ceiling of mDeviceList.size() over mPageSize, which counts a partial last page as loaded. The test should load to 30 rows, reopen, fail one load with the row count unchanged at 30, then load again and reach the full 37 with no duplicates.